When a purchase arrives with an empty package name, the item verification request falls back to one fixed package name written into the code. Any build whose application ID differs from that name, such as another flavor or variant, sends the wrong package name for verification. The fallback should be the running app's own package name, so verification matches the installed app.

Today `getItemVerificationCall` builds a `VerifyItemBody` from the `Purchase`. If `purchase.getPackageName()` is empty, it uses the fixed string "com.natgeomobile.ngmagazine". That is only right for one application ID. Any other build ID produces a verification body naming a package the purchase was never made under. The constructor already receives a `Context`, since it passes it to `BillingClient.newBuilder`. So the real package name is available at construction time.

I'll read `context.getPackageName()` once in the constructor and keep it in a final `packageName` field. The alternatives are to keep the whole `Context` as a field or to ask the `activity` field at verification time. Keeping the `Context` holds more than I need. The `activity` field may be null or stale when verification runs. A plain string captured up front avoids both problems. When the purchase carries a non-empty package name, that value is still used as is, and only the empty case changes. I'll update the comment next to the fallback so it no longer describes a fixed name. The constructor signature stays the same, so callers and injection setup probably need no change, though I'll check how the helper is built. A test should construct the helper with a mocked `Context` that returns a chosen package name. It should feed an empty-package purchase and assert that `postIapItemPurchase` receives that name. It should also confirm that a non-empty purchase package name passes through unchanged.